The field that tracks in-flight row delete animations in the file manager is called `resultCount`. That name says nothing about what it counts, so the listener logic is hard to follow. The boost screen's counter has the same problem. Both should get names that say they count running animations, with no change in behaviour.

FileManagerAnimationListener increments `activity.resultCount` in onAnimationStart and decrements it in onAnimationEnd. When the count drops to zero it calls onDeleteFinished. deleteSelected resets the field to 0 before starting the staggered row animations. Because the offsets are staggered, every start comes before the first end, so zero is reached only after the final row finishes. The logic is sound. Only the name hides it: "resultCount" sounds like a number of results. BoostAnimationCounter uses the same pattern under the name `progressIndex`, which is equally misleading.

I'll rename both fields to `runningAnimations`. I'll update the declaration and reset in FileManagerActivity, the increments, decrements and zero checks, and the DebugLog messages in the listener. The boost listener gets the same rename. Any other code that reads `resultCount` or `progressIndex`, such as the boost activity's declaration and reset, probably needs the same change, and I'll check for leftover uses. A test should confirm that onDeleteFinished still fires exactly once, after the last of several staggered animations ends.